Every view model that handles a network response has to cast each entry from the data source's table list to FpcTable by hand before handing it to ParseNetData.parseData. The casts repeat on every call, clutter the success callbacks, and would only fail at runtime if the list ever held something else. We want the tables that come back from a data source to already be typed as FpcTable, so callers can pass them straight to the parser. The out-store screens and the other fragment view models should read cleanly, with parsing and posting behaviour unchanged.

Today, in OutStoreFragmentVM, each onSuccess callback pulls a table out of dataSource.getTables() by index and casts it with (FpcTable) before calling ParseNetData.parseData. The out-store list reads table 0. The detail callback reads tables 0, 1 and 2 unconditionally, taking the base info from row 0 of the first. The equipment list and the record list each read table 0. The same cast pattern appears in ApplyAuditFragmentVM, StoreQueryFragmentVM, IntoStoreFragmentVM, the two BuildFile view models and ItemsBankQueryFragmentVM. The cast is probably needed only because the accessor hands back an untyped or loosely typed list.

I plan to fix this at the source: getTables() on FpcDataSource should return a list typed to FpcTable. Then every call site can drop its cast. The alternative the code suggests is a small helper that casts once, or a parseData overload that takes Object. Both keep the unchecked conversion alive and add another name to learn. Typing the list gets the compiler to do the check once. I still need to look at how the data source fills its table list, to confirm that only FpcTable instances ever go in. Otherwise a typed signature would just move the failure elsewhere.

Behaviour in these callbacks should stay exactly the same. The same indices are read and the same keys are posted on RxBus: "OutStoreList", "OutStoreEqList" and "OutRecordList" here. The detail callback still reads all three tables with no length check. A response with fewer tables throws inside onSuccess, just as it does now, and I am deliberately leaving that alone in this change. Once the casts are gone, the FpcTable import in this file may be unused and should probably be removed. ApplyAuditFragmentVM still declares a local FpcTable variable, so its import stays.

Beyond the files already touched, I need to sweep the rest of the project for remaining (FpcTable) casts on getTables() results, and for any caller that relied on the old element type. A test should show that parsing a data source with known tables yields the same lists and base info as before. The main check is that the code compiles with no casts at these call sites.